In the editor's save screen, tapping the saved-image preview before the saved image's URI is available can crash the app, because the zoom view is opened with a URI that does not exist yet. The tap should do nothing until a saved image is available, as it already does after a failed save.

In the click handler, the editor_saved_img branch checks only saveFailed. When that is false, it hides zoomIcon, builds a scene transition that names savedImage "zoomImage", and starts ZoomImageActivity with request code 1. The existing comment admits this depends on savedUri being non-null, since toString is called on it. The preview can probably be tapped while the save is still in progress, before savedUri is assigned, and then toString throws.

The smallest fix is to add a savedUri null check to that condition, so an early tap is treated the same as a failed save and ignored. I'll rewrite the comment to describe both cases. Disabling the view until the save finishes would also work, but it would touch code elsewhere, while a guard at the use site covers every path. A test should tap the preview while savedUri is null and confirm nothing is launched and zoomIcon stays visible. It should also confirm the normal path still launches once the URI is set.